Several SDK screens close themselves right away without ever calling the base Activity.onCreate: the splash screen when no splash plugin is configured, the notice screen while the SDK is not ready, and the pay screen when a second order is refused. Android treats an activity whose onCreate skips the base class as an error. The tests need a simple way to check that these early exits still pass through Activity.onCreate, so the fault can be caught and kept fixed.

The shared test base class currently offers helpers like startApp and latestDialog, but nothing that shows whether an activity's onCreate reached the base class. An activity that calls finish and returns before super.onCreate looks fine to a test that only checks isFinishing, so this mistake goes unnoticed. SplashActivity, the else branch in AbsDialogActivity, and CzPayActivity all have that shape, and I am fixing them too.

To observe it, I want a signal that only fires when the base Activity.onCreate runs. The application's ActivityLifecycleCallbacks fit this: onActivityCreated is dispatched from inside Activity.onCreate, so an activity that skips super never shows up there. Reading the activity's internal "called" flag through reflection would also work, but it depends on framework internals. The helper registers the callbacks on RuntimeEnvironment.getApplication() and returns a live list of simple class names. A test can then compare the list's toString with something like "[SplashActivity]". The callback class is anonymous and implements every method, because the interface offers no defaults for these methods. The list only captures activities created after registration, so each test calls it right before the action it is checking. Callbacks registered in one test should not carry over, assuming the application is rebuilt for each test, which is probably the case.

The tests should cover three cases, each expecting exactly one created entry: the splash screen with no config, the notice screen with no plugin ready, and a duplicate recharge request that is refused with the submitting-order toast while the first pay screen carries on.